The auto-play logic in the news page fragment decides which video to start by comparing the player's state with bare integers 1, 2 and 3. Nobody reading it can tell which states those are without checking the player library. The check should say outright that preparing, playing and buffering players are skipped, and it should behave exactly as it does today.

When the list settles, the fragment looks through visible children for a NewsItemPlayer. It starts the first one whose getCurrentState() is not 2, 1 or 3, then breaks. The comment explains these as playing, preparing and buffering. The numbers themselves depend on the player's internal encoding and are easy to misread. The cleanest fix is to use the named constants GSYVideoView already exposes: CURRENT_STATE_PLAYING, CURRENT_STATE_PREPAREING (spelled that way in the library) and CURRENT_STATE_PLAYING_BUFFERING_START. The other choice would be local constants in the fragment, but they could drift from the library's own values.

This only works if those constants really equal 2, 1 and 3. I should check that before I rely on it. The import for GSYVideoView has to be added. The search fragment has the same skip check in inverted form, so I'll change it the same way. A test should confirm that a player in each of those three states is skipped and that the first player in any other state gets startAuto().